Several Robolectric test classes each keep their own private copies of the same view-inspection helpers: reading a TextView's text by id, checking whether any TextView under a view contains some text, and laying out a list so its rows exist. The copies differ in name and behaviour (for example contains versus equals), and some test classes borrow them from other test classes. The goal is one shared set of these helpers, used the same way everywhere, so new tests stop growing fresh duplicates.

In ConsultTest I keep a static `text(Activity, int)` and a recursive `shows(View, String)`. `shows` returns true if the view is a TextView whose text contains the string, or if any child of a ViewGroup does. ConsultCentreTest statically imports both from ConsultTest. MineTabBase has its own `text` and a `hasText` that works the same way as `shows`. OldExerciseEngineTest has its own `text` and a `search` that uses equals rather than contains and returns the view it finds. The same logic lives in three places under different names, and one test class depends on another test class for helpers.

I move `text` into TestUtil next to `waitUntil`, along with a content-matching `hasText` and a `layOut(View, height)` that measures and lays out 1080 px wide. ConsultTest then imports `hasText` and `text` from TestUtil. It drops its own copies and the View and ViewGroup imports it no longer needs. `next` stays in ConsultTest because ConsultCentreTest still imports it. I keep the contains-based match under the name `hasText`, since that is what both `shows` and MineTabBase's version do. The exact-match search in OldExerciseEngineTest needs its own helper instead of being folded into `hasText`, because switching it to contains could make `find` return a different view.

ConsultCentreTest swaps its `shows` and `text` imports for the TestUtil ones. MineTabBase's `row` delegates to a TestUtil row helper. I still need to check any other callers of these local helpers. The existing tests are the check: the assertion on the "第12页答案印错了" details screen and the message-centre flows should pass unchanged, because the matching semantics do not change.